In the Gin Rummy game screen, the activity-result and key-handling callbacks use opaque parameter names (i, i2) and compare against bare numbers (-1, 4, 84). A reader has to know Android's constant values by heart to tell that these mean "result OK", "back key" and "search key". The callbacks should read clearly, with meaningful parameter names and the platform's named constants. Behaviour must stay exactly as it is today: same prompts, same connection cleanup, same tournament handling.

Today onActivityResult takes (int i, int i2, Intent intent), switches on i, and tests i2 against -1 for the connection-screen cases 2 and 3 and for case 4. onKeyDown takes (int i, KeyEvent) and checks i == 4 to show the leave-game prompt and i == 84 to swallow the search key, then passes i through to super. The comments already explain that -1 is RESULT_OK, so the literals are known to mean those platform values. They are just hard to read.

I'll rename the parameters to requestCode, resultCode and keyCode, and swap the literals for RESULT_OK, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. These constants hold the same values, so every comparison keeps its meaning. The request codes 2, 3 and 4 stay numeric for now. They belong to this app, and any named constants for them would have to be shared with whatever code starts those activities, which is a wider change than I want here. The loop counter i3 inside the cleanup loop no longer clashes with anything, but I'll leave it alone. The existing null-intent hazard in case 4 is out of scope, and its comment stays as it is.

Nothing outside these two methods refers to the parameter names, so no other code needs to change. The super.onKeyDown call has to pass keyCode. A check worth keeping in place: any non-OK result from request codes 2 and 3 still closes every connection. Back still prompts unless the game is busy and always returns true. Search still returns true.